The fragment base class is dropping its old helpers: the two separate activity and context references, and the loading-dialog show and hide methods built into the fragment. The share-status callback for the collect-thumb home screen still uses them, so it no longer builds. It should keep its current behaviour (loading indicator, dialogs, toasts, reload) through the base class's single activity reference and its newer loading calls.

ShareStatusCallback does its work through `listener.fragment`. In onStart it calls `showLoadingDialog("")`, and in onFinish it calls `hideLoadingDialog()`. Its "existed", "orderToPay" and default branches pass `fragment.mContext` into `CollectThumbDialogs.show`, and onFailure passes `fragment.mActivity` to `ToastUtils.show` before reloading with `loadData(roundId)`. The base fragment is moving to a single `activity` field, and loading is now shown with `activity.showLoadingWithText` and hidden with the fragment's `hideLoading()`. The same migration is under way in CollectThumbHomeFragment and StatusCallback, so this callback has to follow it or it stops compiling.

I'll change each old reference to its counterpart and leave the switch logic and listener wiring alone. Passing an activity where a context was taken should be fine for the dialog helper, since an activity is a context, and StatusCallback is making the same swap. I'm not going to add a small fragment wrapper for showing the loading indicator. The home fragment already calls `activity.showLoadingWithText` directly, and I want to match it. One thing needs a look: if `activity` can be null after the fragment detaches, onStart or onFailure could crash. The old fields probably had the same exposure. A test should check that the loader appears on start and is dismissed on finish, that each status value opens the right dialog, and that a failure shows a toast and then reloads.